The teacher evaluation items in the answer module draw star ratings with their own module-local `RatingView` widget. Other screens use the shared base-library rating bar, so the stars look and behave inconsistently. These items should show ratings with the shared rating bar instead.

Right now `TeacherCommendOverItem` keeps its star display in a `ratingBar` field typed as `com.lanvovo.dashi.answer.widget.RatingView`. The review adapter, `TeacherReviewAdapter`, does the same. Both are bound from `EvaluateInfoModel`. I want these holders to use the shared `LingjiRatingBar` from `com.talvavan.lingjidashi.base.lib.view`. That keeps one rating component across the app and stops the answer module from carrying its own.

In this file the change is small: swap the import and retype the field. The harder part sits elsewhere. The item layout still inflates the old widget, so it needs a look, or the `findViewById` cast will fail at runtime. The bind code that sets the score also needs checking, because `LingjiRatingBar` probably has a different setter name or a different value type than `RatingView`. I should also look for any other users of `RatingView` before deciding whether to delete it. A test should check that a holder inflates and shows the model's score without a ClassCastException.